The uploader lets START begin an upload even when no album is selected, for example when nobody has logged in. If the server goes away mid-upload, the upload never ends and the UI stays stuck in "uploading". Uploads should refuse to start without an album. A lost connection should stop the run cleanly, so the user can retry and is not left with a frozen session.

Right now START's listener checks only that nothing is uploading and that filestoupload is not empty. With AlbumID null it still kicks off test() against the server. In the existence-check request, a ClientProtocolException or IOException is just printed and the connection released. The non-success branch also does nothing, so uploading stays true forever. I'll also require AlbumID != null before starting and reset interrompi on each start. I'll call SetInterrupted() from both catch blocks and from the failure branch. The HttpClient gets closed quietly in the finally blocks so a dead server doesn't leak connections. uploading and interrompi are read from the test thread and written from worker code, so they become volatile.

In ServerTest, caricamento should first null AlbumID, list files and press START, then check that uploading is false. After that it logs in and proceeds as before. At the end it kills the stub server, presses START again, polls uploading with a bounded wait, and asserts the log ends with "Operazione interrotta!". The login test should also check that an account with no albums leaves PhotoItems empty. The MD5 helpers never actually read the stream, so I'll fix those while I'm here.